The activities in the vaccination, notes and cleanup screens still cast every findViewById result by hand, like (TextView) view.findViewById(...). There are also leftover, unclear local names. This clutters the code and triggers redundant-cast warnings. The code should be cleaned up without changing any behaviour.

In VaccListActivity, onCreate casts the R.id.vacc_list lookup to ListView. The adapter's bindView casts R.id.vacc_list_name to TextView and R.id.vacc_list_icon to ImageView. The same pattern repeats in the personal vaccination list, the note list and the cleanup screen. findViewById is probably generic in the SDK level we build against, so it infers the target type from the assignment. That makes the casts redundant noise. Dropping them is the smallest fix. Wrapping lookups in a helper or moving to view binding would be a larger change than this warrants.

The risk is that the inferred type no longer guards anything. If a layout id points at a different widget type, the failure still happens at runtime on assignment, as before. The sibling files get the same treatment, along with renames of unclear locals and fields like user2, version and session. In PersVaccListActivity, I want to check that remarksClicked's extra stays an int after the cast goes. Testing is just compiling and opening each list screen to confirm rows bind their text and icons as before.